The avatar-loading code on the user page still goes through image-loading classes with unclear names like f.a_2, o.f_2 and o.h_2, and fields and methods like c, b and a. Nobody can tell what each step does. The avatar should load exactly as it does now, but through the app's image loader with readable, descriptive names, so the code is easier to maintain.

The refresh coroutine currently gets a loader from f.a_2.a(context). It fills in an o.f_2 builder by setting field c to the avatar URL and calling b(headView), builds an o.h_2 with a(), and hands it to the loader by casting to f.o_2 and calling b. The behaviour works. The trouble is that every name here is unclear. Since ImageLoader's singleton is now a RequestBuilder, not an f.o_2, I'll switch this call site to ImageLoader.get, ImageRequestBuilder with data and target, build(), and enqueue. The cast changes from f.o_2 to RequestBuilder to match what ImageLoader now holds.

UserInfoRefreshCoroutine has the same block, so it gets the same change. Otherwise the two screens drift apart. I'm renaming, not redesigning, so the order of the calls stays the same and the null-user branch stays untouched. Other callers of the old f/o classes probably exist and still need a look. A test should check that a non-null UserInfo enqueues one request whose data is the avatar URL and whose target is ivHead.